The response-status handling in HttpDataSource compares against the bare numbers 200, 206 and 404. Readers have to know HTTP codes by heart to follow it. The same kind of magic-number cleanup is being done across the player code. The checks should read by meaning, with behaviour unchanged.

Right now the switch on connection.getResponseCode() in HttpDataSource treats 200 and 206 as success, setting result to true. It treats 404 as not found and calls notifyFailure(1). The comment explains the 1-versus-0 error code but not the status numbers themselves. The standard library already names these codes: HttpURLConnection has HTTP_OK, HTTP_PARTIAL and HTTP_NOT_FOUND. So I'd rather use those than define private constants of my own. That means importing java.net.HttpURLConnection even though the connection object here is probably our own wrapper; its import only supplies the constants. They are compile-time int constants, so they remain valid case labels and the switch compiles to the same thing.

Behaviour must not move. 200 and 206 still yield true, 404 still reports failure code 1, and any other status still takes whatever path the remaining branches already take. A test should pin each status: 200 and 206 return success, 404 notifies failure with 1, and some other code, such as 500, follows the existing other-failure path.